The Lightspeed APP-6 add-on and the Lightspeed MIL-STD 2525 add-on are near-copies of each other. Each one looks up its GXY symbology add-on when it is plugged in, and each fails with a "please load X first" message if that add-on is missing. Each accepts only that add-on's models and wraps its format in the same safe-guard wrapper. Any fix to this shared behaviour has to be made twice, and the two classes can drift apart. I want the shared behaviour defined in one place. Both public add-ons should keep their current prefixes, load-order requirement, error messages and layers.

At the moment TLcyLspAPP6AAddOn extends ALcyLspFormatAddOn directly. In plugInto it retrieves the TLcyAPP6AAddOn by class, keeps it in a field, and calls TLinCheck.checkAddOnNotNull with a message naming both add-ons before delegating to super. createBaseFormat builds an ALinLspAPP6AFormat from a lambda that asks the APP-6 add-on's format whether a model belongs to it, and also passes that add-on. createFormatWrapper returns a TLcyLspSafeGuardFormatWrapper. The MS2525b Lightspeed add-on has the same structure: the plugInto body, the model predicate and the wrapper override are identical apart from the add-on type and the strings.

The cause is plain duplication. The only real differences between the two classes are the GXY add-on class they depend on and the concrete Lightspeed format they build. I plan to add an internal abstract base, ALinLspMilitarySymbologyAddOn, generic in the GXY add-on type and bounded by ALcyFormatAddOn, because the predicate needs getFormat(). It takes the add-on class in its constructor, does the retrieval and null check in plugInto, exposes getSymbologyAddOn() and isSymbologyModel(ILcdModel), and overrides createFormatWrapper once. Each public add-on then only passes its prefixes and GXY class to super and implements createBaseFormat, using this::isSymbologyModel and getSymbologyAddOn(). I'm not putting format creation in the base as well. The two anonymous format subclasses each suppress the format bar, and they extend different format classes, so createBaseFormat stays in each subclass.

To keep the error message the same, the base builds it from getClass().getSimpleName() and the add-on class's simple name. For these two classes that gives "TLcyLspAPP6AAddOn: Please load the TLcyAPP6AAddOn before loading this add-on", which is the current text, and the equivalent for MS2525b. A subclass of either public add-on would report its own simple name, which seems reasonable. The explanatory comment on the model predicate moves into the base's javadoc for isSymbologyModel.

Ordering needs care. The field is assigned in plugInto before super.plugInto runs, and createBaseFormat is presumably called from inside super.plugInto. So the method reference and getSymbologyAddOn() both see a non-null add-on, just as the old field-based code did. isSymbologyModel reads the field every time it is called rather than capturing it early, which matches the old lambda. Nothing else should change: the prefixes, the wrapper type and the null format bar all stay the same. The class javadoc of the APP-6 add-on only gets rewrapped.

The MS2525b Lightspeed add-on needs the same conversion at the same time. Otherwise the duplication stays in place. A test should check four things. Plugging in either add-on without its GXY add-on fails with the same message as before. With the add-on loaded, the format accepts exactly the models the GXY format accepts. The format returned by the add-on is wrapped in a TLcyLspSafeGuardFormatWrapper. No format bar factory is provided.